The adapters carry comments that narrate what the next line of code does, such as loading the icon font or reassigning the list on a "more" click. They add noise and can go stale. Trim these comments without changing any adapter behaviour.

In `SelectBrandAdapter`, the constructor of the "more" view holder loads the Material Icons font from assets and applies it to `card_view_more_icon`. Its click listener then points `makeSequenceBrandDataModelList` at `brandDataModelList` and calls `notifyDataSetChanged`. Two comments restate this. One says the font is loaded each time the holder is created. The other says the adapter then shares the same list instance and that a "more" card appears only if that list holds a null. That last claim depends on view-type logic elsewhere, so it can silently drift out of step with the code. I drop both comments rather than reword them, because the code already says what they say.

The same cleanup applies in `NewCarColorAdapter`. The doc comment on the static `typeface` field and the note that `txtvnewCarColor` is the view just given the font both go. I keep one short line about the font turning the text into icon glyphs, since that explains why the font is there. Nothing executable changes. A test only needs to show that the project still builds and that the brand list and colour cards render and respond exactly as before.